Parceling a RecitePointEntity crashes with a NullPointerException when its id or pointId is null. This happens for entities that have not been saved yet, or whose pointId is empty in the database. These entities should go through a Parcel unchanged, and a null id or pointId should come back as null, not fail or turn into some other value.

Today writeToParcel passes the boxed Long fields id and pointId straight to dest.writeLong. Because writeLong takes a primitive, Java unboxes the value, and a null throws a NullPointerException. The comments admit this and say both fields must be set before parceling. On the way back, the constructor calls readLong, so the fields always return non-null. That means even if I avoided the crash by writing 0 for null, a null would come back as 0. An unsaved entity would then look like it has a real id. This matters most for pointId, which the comment already says may be null in the database.

One option is to write a presence flag with writeInt and then the long when it is present. writeValue and readValue already record type and null in the stream, so I use those with Long.class.getClassLoader() and cast to Long. The read and write order stays the same. This changes the parcel layout for these two slots, which is fine because a Parcel is not meant for persistent storage. I also update the comments on both fields and on the constructor's javadoc. A test should round-trip entities with null id and null pointId and check that both come back null. It should also round-trip non-null values, including 0, and confirm the fields written after them, such as content and pointName, still read correctly.